The binding and adapter classes look up view and layout IDs through separate constant holders, `res.ViewIds` and `resources.LayoutIds`/`resources.ViewIds`, rather than the app's generated resource class. These can drift from the real layout IDs. Lookups should resolve against the actual generated resource IDs so views are found reliably.

Right now ConstraintItemBinding reads `ViewIds.itemIcon` and `ViewIds.itemLabel` from `res.ViewIds` before calling `ViewBindings.findChildViewById`. If either lookup returns null, the code breaks out of the `missingId` block. Other classes do the same thing. ImageRowBinding, ListBinding and RoomTestAdapter use `res.ViewIds`, while the festival adapters use a different package, `resources`. Having two parallel holders means the IDs are not guaranteed to match what the layouts actually declare. I'll point everything at `com.MelnoVel.app.R`, using `R.id` and `R.layout`, so there is one source of truth that the build keeps in sync with the XML.

I'm not keeping the holders as aliases. That would only preserve the indirection. Names like `itemLabel` are shared between ConstraintItemBinding and ImageRowBinding's label2, so both have to change in step. `R.id.itemLabel` is still one shared constant, so that sharing stays the same.

The other users of those holders still need checking. Any leftover reference would fail to compile.

A test should inflate each layout through its binding and confirm it returns non-null views rather than reporting a missing ID.